The package-selection screen for three-month plans and the settings screen resolve colours and drawables through a project-local helper called `ImageDefaults`. Confusingly, it is imported from different packages in different places: `app.core.content` in one file and `ui.res.compat` in another. I want these screens to use the standard AndroidX way of getting colours and drawables instead. The goal is one well-known, documented path for resource lookup across the app. What users see must not change: benefit text, highlight tints, card backgrounds and avatar placeholders should look exactly as they do now.

In the three-month package fragment, many colour and drawable lookups go through `ImageDefaults.getColor(context, id)` or `ImageDefaults.getDrawable(context, id)`. These calls cover:
- the benefit `TextView`s built at runtime, tinted `bm_black`;
- the `container0`/`container1`/`container2` tints in `pay_blue` with `SRC_IN`;
- the left and right highlight filters in `pay_yellow`, `mat_classic_adv_hl` or `mat_classic_pre_hl` with `SRC_ATOP`;
- the promo text colour in the IntermediateCall 2 banner;
- the gender-dependent avatar placeholder when `img_url` is empty;
- the `payment_pakg_selction` backgrounds set during preselection.

The settings screen does the same for its `bm_orange` spans, highlight colour and the "Auto Renewal" label. It imports a class with the same name from `ui.res.compat`. Why two same-named helpers live in different packages is unclear. That ambiguity is a good reason to stop depending on either.

The call shape of both helpers matches `androidx.core.content.ContextCompat` exactly: a context plus a resource id, returning a colour int or a `Drawable`. So I can swap the import and the class name at each call site. Arguments, colour ids and `PorterDuff` modes stay as they are.

I could also keep a thin project wrapper that delegates to `ContextCompat`. That would keep an extra layer whose only job is to forward calls, and its name would still collide across two packages. Going directly to the AndroidX class is simpler.

Fragment callers still pass `getActivity()` or `getContext()`. If a fragment is detached, those return null, and `ContextCompat` will not accept a null context. I don't know whether `ImageDefaults` tolerated null; that needs a look before I assume the behaviour is identical. The lookups mostly run in click handlers, view setup and response callbacks, so the fragment is probably attached there. The network-response path that builds benefit `TextView`s deserves a second glance.

Several click branches still call `this.getActivity().getDrawable(R.drawable.payment_pakg_selction)` directly rather than going through a compat helper. That is a separate lookup path, and I'm leaving it alone in this pass.

Beyond these two screens, other files that import either `ImageDefaults` need the same treatment. Once nothing references the helpers, I can decide whether to delete them; a project-wide search for both import paths should settle that. The AndroidX core dependency must already be on the classpath, which the existing `androidx` usage in the project probably guarantees, but I should confirm it in the module's build file.

For verification, the most valuable checks are on visible state after each selection path, both in `onClick` and in the preselection switch:
- each highlight view's colour filter matches the expected colour for classic, advantage or premium;
- the matching container receives the `pay_blue` `SRC_IN` filter;
- the other two cards get the selection background.

A test of the avatar branch should confirm that an empty `img_url` gives the placeholder drawable chosen by `isMemberGenderIgnoreCase("M")`. On the settings side, a check that the "Auto Renewal" row and both clickable spans resolve to `bm_orange` would confirm the swap there.